GameCanvas carries dead code: an unused start time and an unused boxed Integer in the constructor, a bare System.currentTimeMillis() call whose result is discarded in the FPS reset, and an unused offs local in paint. It should be removed to make the class easier to read and maintain, with no change in behavior.

The constructor stores System.currentTimeMillis() in time and creates Integer i, and neither value is ever used. In the FPS block, once more than 2000 ms have passed since lastFpsTime, the code calls System.currentTimeMillis() and throws the result away, then calls it again to set lastFpsTime and zeroes fps. In paint, offs is set to 0 and never read, while offsy is still needed. These are dead stores and no-op calls, so deleting them cannot change what the canvas does. That holds as long as nothing else relies on them, and none of them has any side effect that matters.

I will delete them rather than wire the values up. Nothing in the code suggests they had a purpose, such as startup timing or an x-offset to go with offsy. The setup calls in the constructor stay in the same order. A test should confirm that the FPS counter still resets after the 2000 ms window and that paint draws the same output.